The icon-update action for weather list items does not compile, which blocks the build. It should compile again and behave as before: when a record has a key and non-empty text, parse it as realtime weather and show the item's icon.

IconUpdateAction takes a BaseBindingAdapter.BindingViewHolder with no type arguments. That class is generic with two type parameters, and Kotlin does not accept a raw reference like that. The action only reads holder.binding and casts it to ItemBinding, so it needs no specific types. Star projections (<*, *>) fit better than naming concrete arguments, which would tie the action to one adapter for no gain. The second error is in invoke. The guard calls isNullOrEmpty on text.text, but the compiler still does not smart-cast it to a non-null String. Probably the property is mutable, has a custom getter, or lives in another module, so fromJson rejects the nullable value.

I'll assert non-null there, because the guard just ruled out null. Copying into a local val would also work, but that means restructuring the check for the same result. If the property could become null between the check and the read, the assertion would throw, but I don't expect that for a record being handled here. The build probably has similar type errors elsewhere that need fixing alongside this. A test should pin down two cases: an empty key or null text leaves the icon untouched, and valid weather JSON makes the icon visible.